When no call-to-action text or color override is configured, the native ad listener crashes. It should quietly fall back to the SDK's own button text and to the default tint instead. Right now, leaving `ctaButtonText` or `ctaButtonColor` unset in the ad config causes a NullPointerException whenever a native ad loads.

The two checks in the listener call `equals(null)` on `AdConfig.getConfig().ctaButtonText` and `ctaButtonColor`. If the field is null, that call throws before the comparison can happen. If it isn't null, the check is always true. So the null guard never guards anything. The comment above the text check says the SDK's own call-to-action text should stay when there is no override, and the color check already has an else branch for the fallback. The intent is plain, but a missing value crashes instead of reaching either fallback.

The fix is a plain reference comparison, `!= null`, placed before the `"0"` check. Short-circuit evaluation then keeps `equals("0")` from running on null. I could flip the `"0"` test to `"0".equals(...)`, but the null test would still be needed, so an explicit `!= null` is clearer. Tests should cover three cases for each field: null, `"0"`, and a real value should leave the SDK text or take the else branch, or apply the override. A malformed color string can still make `Color.parseColor` throw, and that probably deserves a separate look.